The permission-result handler and the media-scan version check in the player activity are hard to read. The callback parameters are named strArr and iArr, the grant check compares against a bare 0, and the API check compares against a bare 19, so a comment has to explain what each number means. I want this code to say what it means directly, with the same behaviour, so future maintainers don't misread the permission or version logic.

Right now onRequestPermissionsResult takes (requestCode, strArr, iArr). For REQUEST_WRITE_PERMISSION it starts downloadnow() only when iArr has entries and iArr[0] and iArr[1] both equal 0, with a comment saying 0 means PERMISSION_GRANTED. Later, the media-scan block checks android.os.Build.VERSION.SDK_INT >= 19 to choose between a single-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the older MEDIA_MOUNTED fallback. Nothing here is broken. The magic numbers and meaningless names are the only problem, so I want a purely cosmetic change that keeps every comparison and branch exactly as it is.

I'll rename the parameters to permissions and grantResults, which matches the framework signature. I'll compare against PackageManager.PERMISSION_GRANTED, adding the android.content.pm.PackageManager import, and cut the comment down to the part that still adds information. For the version check I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the boundary doesn't move. Dropping the android.os prefix assumes android.os.Build is already imported in this file, which I still need to confirm before building. Since the values are identical, no behaviour should change. A quick check is enough: granting both permissions still starts the download, denying either one takes the else branch, and the media-scan branch still runs on API 19 and above.